ToastPresenterFactory, like several sibling factories, is declared against the unclear types aavv and aawa rather than the standard dependency-injection contracts. Readers can't tell what it implements or what its constructor and create() expect, and callers holding ordinary javax.inject providers don't fit it cleanly. It should be typed in terms of Dagger's Factory interface and javax.inject.Provider, matching the other factories being moved the same way. Behaviour stays as is: every get() still builds a new ToastScaffoldController.

Today ToastPresenterFactory implements aavv and keeps five aawa fields: activityProvider, dispatcherProvider, toastManagerProvider, dependencyProvider and serviceProvider. The private constructor and the static create() take the same five aawa parameters in that order. The get path builds a fresh ToastScaffoldController from activity, dispatcher, toastManager, dependency and service. Those type names say nothing about the contract. Because the sibling factories (RunRestartAppHandlerCreator, ActivityScopedHandlerFactory, ActivityFlowViewModelFactory and others) are moving to dagger.internal.Factory and javax.inject.Provider, this class should move with them so that create() accepts the same provider type everywhere.

The change is a straight substitution. The class implements Factory, the fields and parameters become Provider, and the two imports are added. The parameter order and the construction logic stay exactly as they are. I'm keeping the raw, ungenerified Provider and Factory types to match the siblings, so the casts in get() still carry the type checking. Since all five parameters share one type, a swapped argument at a call site would only fail at a cast in get(), so I keep the order identical. Any module or component that calls create() with aawa instances probably needs updating too, and that still needs a look. A test should build the factory through create() with simple Provider stubs and confirm two things: that get() yields a ToastScaffoldController, and that it yields a new one on each call.